The install button code writes float values as casts of double literals, such as `(float) 0.5`, instead of plain float literals. Elsewhere there are redundant casts too, like casting a map value to String inside string concatenation. This is noise that makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In JInstallButton, the text-measuring code adds a rounding factor to `layout.getAdvance()` and `maxLayout.getAdvance()` as `(float) 0.5`. In `drawText`, `pressedOffset` and `pressedOffsetY` start as `(float) 0.0` and become `(float) 1.0` when `shadow` is set. Each of these casts a double constant to float. Writing `0.5f`, `0.0f` and `1.0f` directly means the same thing, because the values are exactly representable and the compiler folds the cast. The float suffix says it without a conversion, so I prefer it over keeping the casts or changing the variables to double. Changing the types would ripple into the `Graphics2D` drawing calls.

The same pass removes the `(String)` cast on `vars.get(key)` in OSEnvironment's concatenation. String conversion there happens through the usual concatenation rules either way.

No behaviour changes, so there is nothing new for a test to check. It is enough that the button text still measures and renders at the same positions, both with and without the shadow offset.